Broadcast delivery in ReceiverCallback goes through helpers named only by opaque numbered labels like access$11800, both its own static helper and the registry's argument builder. That makes the path from onReceive to the script function hard to follow and review. Give these helpers names that say what they do, with behaviour unchanged.

Today onReceive checks direct. When it is true, it invokes argType on the calling thread with arguments built by ReceiverRegistry.access$11800. When it is false, it schedules a PendingTask through TaskRunner.runInBackground, and that task calls the callback's own static access$11800. That helper does the same invoke. So two different methods share one meaningless name, and a reader has to open both to tell them apart. The registry method is commented as building the receiver/context/intent list followed by the bound arguments, so broadcastArgs fits it. The callback's helper just hands the broadcast to the script, so deliver fits that.

I am renaming only, not merging or inlining the helper into the anonymous task. That keeps the static signature and the call shape as they are. The registry rename touches every caller, so other files that use it still need a look. A test should check that both the direct and the background paths pass the list [receiver, context, intent, bound args...] in that order.